The BMI widget on the progress metrics screen uses whatever weight and height are already stored in the user details. It ignores the body metrics that the backend returns, which can include weight and height entries. A user who logs a new weight or a height therefore sees a stale or missing BMI. The widget should use the newest weight (kg) and height (cm) from the fetched body metrics. Those values should also be kept as the user's own, so the BMI stays up to date with the measurements shown in the cards beside it.

Right now onCreateView sets the bmi_widget ComposeView once. It builds BmiWidget from component.userDetails and a fresh BmiInteractor. After that, the body metrics subscription only calls showCards. So the weight and height coming from the backend never reach the BMI: it reflects whatever UserDetails already held. The data is already at hand in the subscription's success callback. The fix is to take the newest weight and height from that list before the widget is composed.

My plan is a small showBmi(root, values) helper. For each pairing, it finds the latest value and writes it into prefs under the key UserDetails reads. The pairings are UserDetails.WEIGHT with BodyMetricType.WEIGHT.key, and UserDetails.HEIGHT with the "height" type string. After writing, it re-sets the Compose content so the widget reads the updated userDetails. I persist to prefs rather than passing numbers straight into BmiWidget, because the new values should stick as the user's. That also keeps BmiWidget's signature as it is. onCreateView calls showBmi with an empty list, which changes nothing and renders from the stored values. The subscription calls it with the fetched list, using requireView(), before showCards. The "latest" lookup goes on BodyMetricsRequester as a shared helper, since the newest-of-type rule belongs with the requester. That part changes in its own file.

Edge cases: if either type is missing, latest returns null and that pref is left untouched. A list with only weight still updates weight and keeps the old height. I write via toFloat, because the prefs hold floats. A test should seed metrics with two weights and one height. It should then check that the BMI text shows the newest weight over the height squared. For 70.5 kg and 170 cm, that is 24.4.